The app has no admissions/recruitment information feature yet. Users need to browse a paged list of admissions posts, filtered by search text, category and city. They also need to see the category tree, open a single post's details, and publish their own post with a category, city, address, phone, title, content, pictures or video. The client can reach none of these backend endpoints today.

Right now the helper only wraps the video calls, such as getShortVideoRecord, delegating each straight to mApiService. Nothing covers the admissions endpoints, so the new screens have nothing to call. These include the category picker, the information list and the release form. I'm adding four pass-through methods that follow the existing style. The list call takes pageSize, pageNumber, queryName, classifyId and city. classifyId is a String there, probably so an empty or absent category can be passed. The class list and the details call take no arguments or only an id. The release call needs the user's token, so the helper supplies token() itself and callers like InformationReleasePresenter never handle it.

The interface needs matching declarations. The release endpoint is form-encoded and sends the token as a header. It also needs the three new bean types. The argument order in getAdmissionsList must match how InformationPresenter passes the fragment's values, and I'll note that in a comment. A test should check that each parameter lands under the right query or field name. That matters most for the three adjacent Strings, queryName, classifyId and city, which are easy to swap. It should also check that release carries the token header.